The dialog classes use bare magic numbers where named framework constants exist. Layout params are built with -1, -1. The display-cutout mode is set from a literal 1. A reflection variable has the unclear name waikClazz. Readers have to know, or be told in comments, what these values mean. I want the code to say its intent plainly, with no change in behaviour, so it is easier to maintain and review.

In BaseDialog's window setup, the code sets a local shortEdgeModeDefault to the literal 1. It then writes that value into the params' layoutInDisplayCutoutMode field through reflection, inside a try that catches Throwable. The reflected class is held in a variable called waikClazz, a name whose meaning is unclear. The container FrameLayout and the default setContentView(View) both build LayoutParams with -1, -1. SplashDialog does the same in createSplashView and in its setContentView override, where a comment has to explain that -1 is MATCH_PARENT.

The value 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and -1 is MATCH_PARENT, so named constants can replace the literals with identical values. I will rename waikClazz to paramsClass. I'm keeping the reflective write instead of assigning the field directly. The try/catch is probably there so the field lookup fails quietly on older platforms. Dropping it would need version checks I don't want to bring into a readability change.

One thing needs a look: the constant is referenced at compile time. Since it is a static final int, javac should inline it, so runtime behaviour on older devices should not change. I'll also look over the other dialog files for leftover -1 literals. The SplashDialog comment about -1 may now be out of date and worth updating. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.